The completion provider code has local variables whose names are odd or misleading. In the caret-token lookup the token list is called `tokenz`, and the RSyntaxTextArea conversion helper calls its list `toke`. In the DB completion class a constant holding 60,000 ms is named `SECOND`, and the tuple from `getTokenAtCursor` is called `tokenIzer`. Readers have to stop and decode these names, and the `SECOND` name is plainly wrong. The wanted outcome is names that say what each value holds, with no change in behaviour.

In `ADBCompletionProvider` the caret-token lookup builds a token list in one of two ways. If the line is wrapped and a token is found on it, the list comes from `fromRSToken(sta.getTokenListForLine(lineNumber))`. Otherwise it comes from `TSQLLexer.parse(line)`. The code then loops over the list, skipping whitespace, comments and the like. The list is named `tokenz`. Inside `fromRSToken` the accumulator is `toke`, and it collects parsql `Token`s whose offsets are relative to the start of the line. Neither name tells the reader anything, so I'll call both `tokens`. They live in separate methods, so the shared name cannot clash.

The sibling `DBCompletion` class is worse. Its Javadoc says the constant holds 60,000 ms and that `weight()` uses 1x, 10x and 60x of it as recency steps, yet the constant is named `SECOND`. That is a minute, so it becomes `MINUTE`. Renaming is better than changing the value, because the value matches what the comment describes. The `Tuple<ParserRuleContext, String>` returned by `getTokenAtCursor` is called `tokenIzer`, which suggests a tokenizer rather than a result. It becomes `tokenAtCursor`.

Every use of each renamed name has to move with it. That means the `inCommaList` check, the table-name context check, the `parseEntity` call, the `getByNamePattern` call, and every reference to the constant inside `weight()`, which still needs a look. Nothing else changes, so existing completion tests should pass as they are. At most, a test could confirm that the caret-token lookup gives the same result on wrapped and unwrapped lines.